The billing helper's errors and logs are hard to read. Messages mix jargon ("IAB helper", "BUG:", "Problem purchasing item"), say the same thing twice, and a failed purchase can be logged twice, once where it happens and again in the caller's wording. The response-code descriptions are terse labels in mixed case. I want every exception message, result message and code description to be short, plain English that says what happened. Each failed purchase should be logged once. The numeric codes handed to listeners must not change, so existing callers keep working.

The purchase path in handleActivityResult is a nest of if/else branches. Each branch builds its own IabResult, and several call logError with different wording first. Null data gives -1002. RESULT_OK with a store response of 0 goes on to check the JSON and the signature. RESULT_OK with any other response passes that store code through. RESULT_CANCELED gives -1005, and anything else gives -1006 with a log line. The guard methods checkNotDisposed, checkSetupDone and flagStartAsync throw IllegalStateException with long sentences, and checkSetupDone also logs a near copy of its own message. getResponseCodeFromBundle logs before it throws a bare RuntimeException for an unexpected type. getResponseDesc splits two slash-joined strings and indexes into them.

The root problem is that the wording is spread across many sites with no shared shape, so logs come out duplicated and uneven. I want handleActivityResult to work out a response code and a message first, build one IabResult at the end, and log a single line through the result's toString when it is not a success. A switch on resultCode sets the default code and message. If the code is still 0, the data and signature checks may overwrite them. On a successful parse, purchase is set, and if verifyPurchase refuses it, purchase is cleared back to null so the listener never gets it. If the Purchase constructor throws JSONException, purchase is never assigned. One behaviour shift is that cancellations and store refusals now get logged through that single line, where before they were not. I accept that because it makes every failure visible in the same format.

Something else the code suggests is to keep the branches and only reword them. That would leave the duplicated logError calls and the scattered result construction in place, so I prefer one exit. For getResponseDesc, the array indexing with its bounds arithmetic (the store array from 0 and the helper range from -1001 down to -1010) is fragile and hard to read. An explicit switch with a default of "code N" is clearer and keeps the same coverage.

The edge cases start with getResponseCodeFromBundle. It must still return 0 when RESPONSE_CODE is absent and accept both Integer and Long. Going through Number.intValue truncates a Long just as the old cast did. An unexpected type now throws IllegalArgumentException. That is still a RuntimeException, so any caller catching that is unaffected, but it no longer logs first. data.getExtras() being null is handled no differently than before, and I leave that alone here. RESULT_CANCELED keeps -1005 whatever the store code says, and the numeric values -1002, -1003, -1005, -1006 and -1008 keep their meanings.

Other files need to follow. IabResult.toString should read as code, description and message, since it now carries the only log line. The inventory query and the service connection should use the same plain phrasing for their results. I should also grep for anything that matches on the old message or description text, such as string comparisons or log parsers, because those strings all change.

Tests should pin down the code for each path: null data, cancel, an unknown result code, RESULT_OK with a non-zero store code, missing data or signature, unparseable JSON, and a signature that verifies versus one that does not. In the failing cases the listener must get a null purchase. For getResponseCodeFromBundle, tests should cover an absent key, an Integer, a Long, and a String that throws IllegalArgumentException. getResponseDesc needs a check on every listed code and on the default.